Several screens import the shared date-formatting helper `com.alveno.portal.utils.DateFormats` under the alias `DateUtils2`. They include the business-trip hotel/location fragment, the trip edit fragment, the main business-trip fragment and the document-sending activity. The alias hides the real name. A reader or a search for `DateFormats` usages misses these call sites, and `DateUtils2` looks like a second utility class that does not exist. Please drop the alias so every caller refers to the helper by its own name. Date and time text shown in the fields must stay exactly as it is now.

In this fragment, `com.alveno.portal.utils.DateFormats` is imported under the alias `DateUtils2`. Every place that puts a date or time into a text field goes through that alias. `onActivityResult` uses `DateUtils2.dateFormat` for request codes 1 and 3 (arrival and departure dates) and `DateUtils2.timeFormat` for codes 2 and 4 (arrival and departure times). The setup code fills the inputs from the hotel's arrival and departure dates the same way, in both the branch that first copies the trip's start and end dates onto the hotel and the branch that shows an existing hotel. It also fills the time inputs through `timeFormat` when `getArrivalTime()` or `getDepartureTime()` is not null.

Nothing here is broken at runtime. The problem is readability and tooling. The name `DateUtils2` suggests a separate utility class, possibly a second version of some `DateUtils`. In fact it is just `DateFormats` under another name. Text search for `DateFormats` skips every call in this file, and the same goes for the other files that use the alias, such as `TripEditFragment`, `BusinessTripFragment2` and `SendingDocActivity`. That makes the helper's real usage look smaller than it is.

I see two options. I could remove the alias and qualify calls with `DateFormats`, or I could import `dateFormat` and `timeFormat` directly as members. Importing members would change every call site's shape, and a bare name like `dateFormat` could collide with locals or other helpers. Using the plain class name keeps each call structurally identical and makes the change purely mechanical. I'll also apply it the same way in each file that carries the alias, so the codebase ends up with one name for the helper.

The rule that times use `timeFormat` and dates use `dateFormat` must survive unchanged, and the existing comment in `onActivityResult` documents it. The swap must not mix up the two formatters. The null checks around the arrival and departure times stay as they are. So do the `!!` assertions on `data`. If `selectedDate` is null, formatting still fails exactly as it does today, and I'm not changing that behavior here. Because an alias import is purely a compile-time name, once the import line changes no reference to `DateUtils2` can remain in the file without breaking the build. I'll grep for any leftover uses.

Other files still need a look. Any file that imports `DateFormats as DateUtils2` needs the same edit, and some may not have come up yet. I also need to confirm nothing else in the project declares a real `DateUtils2` that would now appear orphaned or confusing. If a file already imports some other symbol named `DateFormats`, the unaliased import would clash. I'll check that while editing each file.

Since this is a rename at the import level, the build itself is the main check: the project must compile with no `DateUtils2` references left. Beyond that, a UI or unit-level test should pin down that picking a date sets the input to the `dateFormat` output. Picking a time should produce the `timeFormat` output. An existing hotel's arrival and departure date and time should populate the fields with the same strings as before, including leaving the time fields untouched when the times are null.